In the dividend dialog, one of the two outlined buttons at the bottom shows only an error-circle icon, with no text and no content description. Users cannot tell what the button does, and screen readers announce nothing. That button should show a readable, localized login label, styled to match the button's border colour, so its purpose is clear.

Inside DividendDialogContent, an OutlinedButton with weight 1f, a height of 35.scaledDp() and a 2.scaledDp() border in Color(0xFF7285AB) currently contains only an Icon. That Icon draws R.drawable.ic_error_circle_24 at 18.scaledDp() with contentDescription set to null. The button is therefore unlabeled both visually and for accessibility, and an error glyph is a misleading symbol for what is probably a login action. I am replacing the Icon with a Text that reads l10n(AppString.menu_login). Reusing that existing localized string is better than adding a content description to the icon, because sighted users need the label too. The text uses FontWeight.Medium, fontSize 14.scaledSp(), TextAlign.Center, and the same 0xFF7285AB colour as the border so it reads as part of the button.

Once the Icon is gone, the Icon and painterResource imports have no other uses, so I drop them. I still need to check whether ic_error_circle_24 is referenced anywhere else before cleaning up resources. I also need to confirm that the click handler matches a login action, and that longer translations fit inside 35.scaledDp() without clipping. A UI test should assert that the button shows the menu_login text and is found by that label.